Several activities and their API callbacks use misleading names. In ConfirmBuyActivity, the method the order callback calls on success and failure is named as if it resets the recommend input, but it actually dismisses the loading dialog. The casts on LoadingDialog.show calls are also redundant. Rename things so the code says what it does, without changing behaviour.

Today ConfirmBuyActivity.resetRecommendInput posts a ConfirmBuyDelayedTask through runOnUiThread. ConfirmBuyOrderCallback calls it first thing in both onSuccess and onFailure, which is where a loading dialog would be closed after generateOrder returns. The name suggests the recommend-code field gets cleared, so readers misjudge the method. I'm renaming it hideLoading and the task class ConfirmBuyHideLoadingTask. HouseDetailActivity gets the same rename, and its setContentVisible becomes setEmptyStateVisible. I'm renaming rather than adding a separate helper so that only one entry point exists. The method stays final and keeps posting to the UI thread, so worker-thread callbacks still work.

The explicit (Context) cast on LoadingDialog.show(this) is probably redundant because the activity is already a Context. I need to check that no other show overload makes the plain call ambiguous. Every caller and the task class file have to change together. I'll also check that nothing else calls the old names. There's no behaviour to test beyond compiling and seeing the dialog dismissed on both order success and failure.